The exam home activity re-opens the question repository every time it is created, although the database is expected to be open already once the app has started. Some code is also no longer used: the answer-insert row id, the panel config's version getter, and several imports in the QA panel job tests. The bank-loading test should no longer need to open the home screen first.

At the end of onCreate, ExamTestHomeActivity sets a fresh PanelConfig and then calls QuestionRepository.getInstance().init(getApplicationContext()). startSubject1Test relies on that, because it reads the repository's database on the calling thread without calling init itself. I am dropping the init call from onCreate, which leaves loadAllQuestions as the only caller of init in that class, and I am rewriting the comment in startSubject1Test to say exactly that. This rests on the application's startup opening the exam database. I think it does, but I still need to confirm where that happens.

In shippedBankLoadsIntoDrivingTestBank, the call to home() (probably a helper that launches the activity) goes away. The test then reads the DAO straight after app startup and still expects 26 DrivingTestBank rows, so it now checks that startup alone loads the bank. Next, insertUserAnswer changes to return void, and the generated QuestionDao_Impl changes with it to use insert instead of insertAndReturnId. Callers that use the returned id need a look first. PanelConfig.getVersion is removed, and the unused imports in the test file are removed too.